On the bill list screen, the empty-state placeholder is shown when there are bills and hidden when the list is empty, which is backwards. After a refresh, the select-all checkbox, the checked count and the summary also keep stale values even though every row's checkbox is cleared. Both should reflect the freshly loaded data.

In the onEndRefresh callback, the check on adapter.isEmpty() sets emptyView to GONE when the adapter is empty and to VISIBLE otherwise. That is simply inverted, so I swap the two branches. The placeholder should appear when there is nothing to show. A null adapter falls into the else branch and now hides the view. That seems acceptable here, since the separate noData handling that follows is left untouched.

The second problem is in the same callback. It already calls BillLeftFragment.this.adapter.initCheckBox(false) to clear the row selections for the newly loaded rows. However, the fragment's own selection state is never reset: checkedCount, the selectAllBox state and the summary. I reset checkedCount to 0, uncheck selectAllBox and call updateSummary() inside that same non-null adapter branch, so the header agrees with the rows. One thing still needs a look: if selectAllBox has a change listener that reacts to programmatic setChecked(false), it could re-toggle the rows or change the count. A test should check, for both an empty and a non-empty load, that the placeholder's visibility is right. After selecting items and refreshing, it should also show a zero count, select-all unchecked and a summary that reflects no selection.